In the files wizard bottom sheet, the delayed pager job started on the MAIN screen keeps running after the wizard moves to another screen, unless MAIN appears again or the sheet is dismissed. Around two seconds later it can still change the pager on a screen that no longer wants that. It should stop as soon as the screen changes.

On the MAIN screen the sheet cancels any earlier collectJob and then launches a new one in lifecycleScope with launchWhenStarted. That job waits 2000 ms and then works on vb.wizardPager. Because it lives in the fragment's scope and not inside collectLatest, a new screen emission does not cancel it. Today it is cancelled only on the next MAIN emission or in onDismiss. So if the user leaves MAIN for the generic branch (the else case, which shows secondBtn and hides doneImage and phoneImage), the pending job still fires and touches the pager behind that screen.

The fix is to also call collectJob?.cancel() at the top of the else branch. I won't try to move the job under collectLatest, since it was placed outside on purpose. I'll update the comment so it lists all three cancel points. Other named branches, such as the one that sets mainBtn to showNextWizardScreen, probably need the same check. A test should go from MAIN to another screen before the delay ends and confirm the pager is never touched.